The offline-picture flows in HCTypeCRepository dispatch their work through an unclear helper, `b1_2.b()`. The save flow also wraps its result paths in a project-specific `OfflinePicPaths` type. Both make the code hard to read and tie the repository to odd dependencies. The flows should plainly run their blocking SDK and file work on the IO dispatcher. They should hand back the thumbnail and picture paths as an ordinary pair. Callers should see no other change in behaviour.

Today both flows in this repository call `flowOn(b1_2.b())`. One is the flow that emits whether `getMsg4GetOfflinePic` succeeded. The other is the flow that looks up paths, converts and writes the picture. What `b1_2.b()` returns is unclear from its name. The repository comment in UsbModuleRepository only says the work runs "on the context given by b1_2.b()". These flows do JNA SDK calls and file writes, so `Dispatchers.IO` is the dispatcher that plainly states the intent. I'm changing the UsbModuleRepository flows the same way so the two repositories agree. I'm not keeping a wrapper around `Dispatchers.IO`, because that would just hide it behind another name. Once neither file uses the `coroutines.b1_2` import, it goes.

The success value of the save flow is currently built with `OfflinePicPaths.create(thumbnailFilePath, pictureFilePath)`. I'm replacing it with `Pair(thumbnailFilePath, pictureFilePath)` and dropping the `pool.OfflinePicPaths` import. Collectors probably destructure or read those fields, so I still need to check every consumer of this flow's result type and update it to `first`/`second`. The comment about a null `pictureFilePath` still has to hold: the pair carries the paths unchanged, null included. The catch block still emits a single failure and nothing after it. A test should pin down four things. The success value is a pair in thumbnail-then-picture order. A null picture path passes through unchanged. An exception gives exactly one failure. The boolean flow still emits `isSuccess`.